The Google Photos tab always builds its album and photo requests against the fixed Picasa feed address, which is compiled in. Pointing the app at a different feed then needs a new build. The feed base should be a stored setting, under "feed_api", and fall back to the current address when nothing is set.

Today both request builders in GooglePhotos concatenate the PICASA_FEED_API constant with the user ID. buildAlbumFeedRequest appends "?alt=json". buildPhotoFeedRequest appends the album path with the imgmax and thumbsize parameters. Because the base is a compile-time constant, there is no way to change it at runtime. The project already keeps its settings in one SharedPreferences file through PreferencesUtils.getValueFromPreference, which takes a default. So I'll add a small private helper, feedApi(), that reads "feed_api" as a String with PICASA_FEED_API as the default, and have both builders call it. Doing the lookup in one place keeps the two URLs in step. Reading it on every call means a changed value takes effect on the next request without restarting the fragment.

The helper uses mainActivity as the context, so it needs a look to confirm that field is set before either request is built. A stored value is used exactly as given, so it probably has to end with a slash the way the constant presumably does. Removing the key (saveToPreference with null) brings the default back. A test should check three things: the default URLs are unchanged when nothing is stored, a stored base replaces the prefix in both URLs, and the suffixes stay the same.